Some local names in the BlsomMap test classes are misleading or misspelled. The dialog buttons are called "bottun1/bottun2", and the per-tile coordinate copies used by the navigation button listeners are called "apple_x/apple_y", which says nothing about tiles. Readers stumble over these names. They should read clearly, with behavior left exactly as it is.

In test_BlsomMap_2, the split-dialog code creates two JButtons, labelled "はい(推奨)" and "いいえ", and adds them to buttonPanel. Their local names are the misspelling bottun1 and bottun2, so I'm renaming them to button1 and button2. In the grid loop, selected_x and selected_y are copied into final locals so that each anonymous ActionListener on button_navi[selected_y][selected_x] captures its own coordinates. Those copies are named apple_x and apple_y, and it is unclear what "apple" means. They are really the tile's column and row passed to AlzClassification, so tile_x and tile_y fit better. The copying itself stays. The existing comment explains why it is needed: the loop variables are static, and an anonymous class can only capture effectively final values.

This is a pure rename of locals. Every reference has to change at the same time: the add calls for the buttons, and the AlzClassification(true, …) call inside the listener. Nothing outside these method bodies sees these names. test_BlsomMap_2_picTest has the same apple_x/apple_y pattern, so I'm renaming it there too for consistency. The only thing to check is that the code compiles and that clicking a tile still classifies the correct coordinates.